When a card picture is picked from a document or cloud provider instead of the classic gallery, adding the card fails. The app expects every picked image to come with a file path, and these providers only hand out the picture as content. Picking a front or back picture should work from any provider, so users can add cards from wherever their photos live.

Today the front and back screens, and the add screen, turn the picked content URI into a path. Each one queries MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow and reads the first row. A document provider returns no DATA column, or a null value, and may even return a null cursor. The picture therefore never reaches the next screen. Reading the path will always fail for such providers, so the fix is to fall back on reading the bytes through the ContentResolver. I will copy them into the activity's existing temp file and hand that path onward. Copying once gives later code a real file, which it needs since it works with file paths.

This Utils class gets a helper, copyToFile(Context, Uri, File). It opens the input stream, copies with an 8192-byte buffer, closes both streams and returns the file's path. On an IOException it returns null. The callers are already written: they switch to getColumnIndex, check for a null cursor, check moveToFirst, and treat a null value as a missing path. A test should use a fake provider that serves only DISPLAY_NAME plus openFile content, and assert the resulting file decodes to the expected width.